In the budget screen, typing a decimal amount such as "12.5" into the invest or environment sum field shows the error text instead of a ratio. Users should be able to enter decimal amounts and see the computed ratio. Only input that is not a number should show the error.

In the text watcher on the invest sum field, once both fields are non-blank, the code gates the ratio computation on TextUtils.isDigitsOnly for both texts. That check rejects any decimal point or sign, so "12.5" falls through to the error text. This happens even though the branch itself already parses both values with toDouble and passes them to computeRatio. The gate is stricter than the parsing it protects.

I want the gate to mirror the parse, so I'm switching it to toString().toDoubleOrNull() != null on both texts. A value passes exactly when the toDouble calls inside would succeed. Partial input like a lone "." returns null and still shows the error, and I'll update the comment to say so. This also lets through forms Kotlin's parser accepts, like "1e3" or "NaN". That probably only matters if the field's inputType allows them, which I should check. A test should pin down that "12.5" yields a ratio, "." yields the error, and plain integers still work. The environment-sum field probably has a mirror watcher with the same isDigitsOnly gate, and it still needs a look.